A new videos topics screen opens a category's age categories, and it shares the helpers that build a category's fragment arguments and the intents for the article holder screen. Those helpers are getting clearer, consistent names. The category deep link must keep building the same back stack of screens, with the same category arguments, under the renamed helpers.

Today buildCategoryBackStack builds argument bundles for AgeCategoriesFragment and ArticlesPagerFragment from the category id. When config.isMoreTabEnabled is set, it first pushes the MainActivity "MoreFragment" intent. It then appends two ArticleFragmentsHolderActivity intents tagged "AgeCategoriesFragment" and "ArticlesPagerFragment", each carrying its bundle. The category-id helpers on both fragments, and the holder's intent factory, are being renamed so the names say what they build (category-id arguments, an intent with arguments). The new videos screen and the holder's new start helper rely on those names, so this caller has to switch to them. I could keep the old names as aliases to avoid touching this file, but that leaves two names for one thing, so I update the call sites. Behaviour should not change, because only the names differ.

Any other callers of the old names probably need the same update, and that still needs a look. A test should pin the deep-link back stack. With the more tab enabled, the "MoreFragment" intent comes first. The last two intents carry the age-categories and pager tags, and each bundle holds the given category id.